When I join two clips and one of them has no width or height the media library can read, pressing save does not fail cleanly. The size lookup runs on a background thread and throws, so the user never gets the usual "save failed" outcome and probably sees a crash instead. The metadata retriever used for the lookup is also never released, even after a successful read. A missing or unreadable size should fail the save through the normal failure path, with nothing left behind, and the retriever should always be released.

Today `readVideoSizes` creates a `MediaMetadataRetriever`, points it at the first path, and reads width and height through `Objects.requireNonNull` and `Integer.parseInt`. It then points it at the second path and does the same, prints both sizes, and keeps the taller input's size, with equal heights going to video 2. Nothing ever calls `release()` on the retriever. Whenever a key comes back null or non-numeric, the `NullPointerException` or `NumberFormatException` escapes the method, and `TrimTask.run` calls it through `readVideoSizesOf` with no guard. An exception thrown from a plain `Runnable` on a worker thread is probably fatal to the app. Either way, the save listener never hears about the failure.

There are two things to fix. First, I wrap the whole body in try/finally so the retriever is released on success and on every exception. `release()` probably declares `IOException` on newer platform levels, which is why `readVideoSizes`, and the static `readVideoSizesOf` accessor that forwards to it, now have to declare `throws IOException`. Second, the caller decides what a failure means. In `TrimTask.run` I compute `outputPath` before the size read, so the failure path has a path to hand over. I then wrap `readVideoSizesOf` in a try that catches `IOException | RuntimeException`, calls `activity.createSaveListener(outputPath).b()`, and returns before any clip is built or posted to the UI thread.

The code suggests an alternative: have `readVideoSizes` check for null and fall back to some default size. I don't want that. A clip whose size can't be read is very likely not a usable video, and guessing a size would only push the failure further into the merge, or produce bad output without any error. Failing early through the existing save listener keeps one failure route for the user. I catch `RuntimeException` broadly, not just the two named exceptions, because `setDataSource` on an unreadable file probably throws its own unchecked exception. That needs a check, but the broad catch covers it either way. The size-picking rule itself stays as it is.

Edge cases: the first input may be the unreadable one, which the same catch covers. Release must still happen when `setDataSource` itself throws, and it does, because the first call sits inside the try. An `IOException` from `release()` after a good read also fails the save. That is stricter but consistent with treating the lookup as one step that either works or doesn't.

For tests, the existing joiner test helper always registers metadata for both files. I'll make it register only as many pairs as it is given, so a test can pass sizes for the first file alone. I'll factor the body of the existing "second input is not a video" test into a shared assertion. That test keeps passing both sizes, and a new case passes only the first pair. In the new case the second file reports no width or height, and pressing save must end in the same failed-save outcome: a toast appears, and whatever the shared assertion checks about leftovers also holds.